When the map screen has asked for the user's location and is then closed, a location fix that arrives later can still reach the screen's listener and act on a destroyed fragment. Closing the map screen should stop location updates, so that a late fix reaches no listener and does nothing.

Tapping imgMylocation in the map fragment probably registers a location listener with the LocationManager. The fragment does not seem to remove it when it is paused or destroyed. A fix delivered after teardown would then run the callback against a fragment that is gone, with its views and dialogs no longer usable. That can crash, or touch the web view after destroy. The fix belongs in the fragment's lifecycle: remove the listener in onPause or onDestroyView. Checking for a detached fragment inside the callback would leave the registration, and so the leak, in place. I still need to look at whether any pending handler posts also need cancelling.

The test extends the existing flow in MapFragmentTest. It taps imgMylocation so a request is live, then drives the controller through pause, stop and destroy. Next it simulates the fix through the ShadowLocationManager and idles the main looper so any queued callback runs. The test passes only if nothing throws. Ideally it would also assert that the shadow reports no remaining listeners.